Several auth fragments and MainApplication import the application component type under the alias AppComponent. The name hides what the type actually is, so readers cannot tell which class they are dealing with. Refer to it by its real name everywhere instead.

EmailOtpFragment imports app.di.component.TransactionDetailsView as AppComponent. In onCreate it passes AppComponent::class.java to AuthComponentFactory.create, then reads analyticsTracker through Objects.requireNonNull. The alias is only a local rename, so the behaviour does not depend on it. It just hides which type the factory receives. The same alias appears in ResidenceInWaitListFragment, EmailSentFragment, EmailOtpRebindFragment, EmailRebindSentFragment and MainApplication. I'll change them all together so no file is left using the old name.

I'll drop the alias and write TransactionDetailsView at the import and at the create call. I'm not renaming the type itself, because that would reach every user of the DI component and is a much larger change. The compiled code should be identical: the same class is passed and the same requireNonNull message stays. A successful build is the main check. After that, a smoke test that opening the email OTP screen still populates analyticsTracker should be enough.